The wavefront depth calculations crash with an index-out-of-bounds error when many cells start as sources, for example when all but one cell of a small grid is a source. The 2D and 3D versions should handle any number of sources and return correct distances.

In both the 3D and the 2D wavefront loops, each pass walks the current wave in `indices[0..endI)`. Cells it lowers are appended from position `endI` onward, with `nNew` as the write cursor. The array is probably sized from the grid or the initial seed count. A cell can also be appended more than once in a pass. So when a large wave lowers many neighbours, writes run past the end of `indices`. A 3×3 grid where eight cells are sources and the centre is far shows this at once.

At the top of each pass I make sure `indices` can hold the wave plus every possible addition. In 3D a cell can add up to ten neighbours, so that is `endI * 11`. In 2D it can add up to eight, so `endI * 9`. When that is short, `Arrays.copyOf` grows the array and keeps the current wave's entries. Deduplicating with a visited flag or moving to a list would change more of the loop than I want. The same overflow probably exists in the two wavefront loops in `VoxelTraffic`, so they get the same 2D guard. Tests should cover the "all but centre are sources" ring in `calculateDepth2D` and `calculateDepth`, a 3D ball seeded from its whole outside, and traffic `distance2D` with many sources.